A few local names in MusicView are confusing and do not follow the naming used elsewhere in the class. The layout params for the bubble's centre icon are called bubbleIconParam1, as if a second one existed. In the code that fakes a tap on the icon, the rect is called mE and the down time is called m_dragStartTime, which look like member fields and suggest a drag. I want these names to say what they hold. Behaviour should not change at all; this is only to make the class easier to read and maintain.

This is a rename of local variables only. In the constructor area, bubbleIconParam1 holds centred WRAP_CONTENT params that are used once, to add iconView to bubbleLayout. The "1" suffix suggests a series that does not exist. I am calling it bubbleIconParams. In the tap-synthesis block, mE is a Rect filled by iconView.getGlobalVisibleRect. Its centre is used as the coordinates of both the synthetic ACTION_DOWN and the ACTION_UP that go to dragContainer.dispatchTouchEvent. The m_ prefix reads like a field, and "dragStartTime" is misleading, because the comment says the pair is meant to stay under the tap threshold in handleTouch, not to start a drag. The value is the downTime argument to MotionEvent.obtain, shared by both events, so downTime is the honest name. iconRect describes the rect.

I am keeping the logic exactly as it is. The UP still reuses the DOWN's time as its downTime. Both events still take a fresh SystemClock.uptimeMillis() as event time. The coordinates still come from the same rect. I am also fixing the stray tab in the long declaration while I'm there. I am not recycling the obtained MotionEvents or restructuring the block, because that would be a behaviour change beyond a naming cleanup.

All of these are method-local, so nothing outside the file can refer to them, and the compiler will catch any occurrence I miss. There is no new behaviour to test. An existing check that tapping through this path still toggles the panel, if one exists, should pass unchanged.